The profile screen's flag chips treat each entry in a profile's flags list as a student flag, but those entries are manager flags. The loop should read them with the type that matches what is actually stored, so chip colouring by kind works on the real flag data.

Today the chip loop in ProfileScreen casts studentProfile.flags to a list of StudentFlag and reads each entry's kind. The kind decides the chip colour: "no_question" gets noQuestionColor, and everything else, "special" included, gets flagColor. The cast is wrong because the flags carried here are probably ManagerFlag objects. A mismatched element type is the kind of thing that fails at runtime once an element is read, so the fix is to cast to List<ManagerFlag> and import that type in place of StudentFlag. I still need to confirm that ManagerFlag exposes a kind field the same way.

I am keeping the colour rule exactly as it is. An empty list still draws no chips, while V(-1762031719) and q(false) still run. The explanatory comment needs its type name updated too. I should check whether StudentFlag is used anywhere else in this class before dropping its import. A test should render a profile whose flags hold ManagerFlag entries of kind "no_question" and "special". It should confirm the chip colours, and it should also cover an empty list.